The EFA request classes (stop finder, notes, line stops, trip) each repeat the same setup. In every constructor they look up the active EFA config, copy its XML encoding into a field of their own, and later pass that copy to the parser. In the trip request, a helper even returns the encoding just so the constructor can store it. This duplication is noisy and easy to get wrong when a new request is added. I want each request to keep the config it was built with and read both the URL settings and the encoding from it, with no change in behaviour.

Today each request's constructor (in TripRequest, its build helper) calls EfaXml.activeConfig() into a local variable. It builds the url from that config and stores cfg.XMLEncoding in a final xmlEncoding field, which parse() hands to EfaXml.parser. StopFinderRequest does this in both of its constructors. TripRequest goes further: its private build method fetches the config, sets the url, appends any TripRequest_AdditionalParameters, and returns the encoding so each constructor can assign xmlEncoding. The only thing that really needs to persist is the config itself.

My plan is to hold the config in a final field, initialized from EfaXml.activeConfig() at declaration. Constructors then build the url from that field, and parse() reads cfg.XMLEncoding directly. I could instead keep a field for the encoding alone, but then build in TripRequest keeps its odd return value, and every constructor keeps fetching the config. Because the field initializer runs as part of construction, the config is taken at about the same moment as before, so parse() still uses the encoding of the config that was active when the request was created. A config switch between construction and parsing still has no effect. This only holds if activeConfig() returns a stable object rather than one that is changed in place, and I should check that. build becomes void.

While I'm there, I'll switch the explicit generic arguments on the result lists to the diamond form and drop the redundant this. before url. The same pattern has to be applied to NotesRequest, LineStopsRequest and TripRequest. A test should check that the url and the encoding passed to the parser both come from the config that was active at construction.